The tracking service reports the app version as the hard-coded string "1.0.6-debug" in three places: the raw data attached to each location point, the User-Agent header on uploads, and the device status payload. Release builds and later versions therefore send a wrong version to the server. The reported version should always match the version of the build that is actually installed.

TrackingService puts the literal "1.0.6-debug" in three places. It goes into `nativeAppVersion` inside the `raw` object of each queued point. It is the suffix of the "ShanhaiWanchengAndroid/" User-Agent sent when the queue is flushed. It is also the `appVersion` in `deviceStatus()`. Every build claims to be a 1.0.6 debug build no matter what it really is, so the server cannot tell versions or build types apart. The class already reads `BuildConfig.SERVER_URL`, so the generated BuildConfig is available here. `BuildConfig.VERSION_NAME` is the natural source, because it comes from the module's build configuration and follows each bump without anyone editing this file.

I could pull the name at runtime from PackageManager, but that adds a lookup and a checked exception for no gain. A single private constant would still be hard-coded. If the debug build type adds a version name suffix, VERSION_NAME should carry it, which keeps debug and release apart; that is worth confirming in the Gradle config. Nothing else has to change. A test should check that the point's raw data, the device status and the User-Agent all carry VERSION_NAME, and that they agree with each other.